In AbstractRealProxy.executeProceed, the local holding the intercepted call's result is named `relVal`. That name is cryptic and reads like a typo. Readers of the interceptor flow should see at a glance what the variable holds. Behavior must stay exactly as it is.

executeProceed calls interceptor.doBefore() and stores the result of interceptor.proceed(proceedPoint) in a local named `relVal`. It hands any Throwable to doAfterThrowing, then calls doAfter and returns the local. It is unclear what `relVal` was meant to abbreviate. The comments around it already explain that the value stays null when a failure is swallowed, so the only thing getting in the way is the name. I'm renaming it to `returnValue` at its declaration, at the assignment from proceed, and at the return.

This is purely a rename of a method-local variable. Control flow does not change: the null default, the catch block, the doAfter call after the try, and the existing comments all stay as they are. No other member or caller refers to a local, so nothing else needs editing. A test is not strictly required. If there are existing tests around executeProceed, they should still pass: the proceed result comes back on success, and null comes back when doAfterThrowing swallows the exception.